The generated DI factory for the category binding still declares and casts to the older PageRepository type and reads NetworkModule through a lowercase `instance` field. Its type and access should match the real data-source type that NetworkModule.providePageRepository returns. That way the factory compiles and consumers such as the session factory get the right type.

Today CategoryModule.provide takes a PageProvider and calls NetworkModule.instance.providePageRepository. It null-checks the result and casts it to PageRepository. The neighbouring factories are moving to the real types. SessionModule now takes a QuranDataSource to build its QuranIndex, and the other modules reach their objects through `INSTANCE`. So this factory is the odd one out: a PageRepository return type no longer lines up with what the session factory consumes. The lowercase `instance` field probably doesn't match how NetworkModule exposes its singleton.

I'll change the import to app.quran.data.QuranDataSource. The return type and cast become QuranDataSource, and the call goes through NetworkModule.INSTANCE. I'm keeping the method name providePageRepository on the module side, since other code likely still uses that name, but I still need to check NetworkModule's real signature. The doc comment should name QuranDataSource. Null is still caught by checkNotNullFromProvides before it reaches the cast. A test should show that provide returns a QuranDataSource that SessionModule.provide accepts.